The app's dependency component interface still lists injection entry points for classes that no longer need them or no longer exist where it expects them. AccountPresenter, DrivingBase, DealerServiceFragment, FaqSubCategoryActivity and SchedulerWorker are still declared, and LoginPresenter is still imported from the old core login package even though it now lives in app.devicetoken. As a result, the component and its implementation fall out of step with the code, and the build breaks or carries dead entry points. The component should declare only the injection targets that are still real, so the project compiles and stays tidy.

AppComponents is the interface that lists one inject overload per target type. It imports a mix of classes from the app.* packages and from the HCILConnectedCars features tree. Right now it declares inject methods for AccountPresenter, DrivingBase, DealerServiceFragment, FaqSubCategoryActivity and SchedulerWorker. It also pulls LoginPresenter from app.core.common.base.features.login. The implementing class, AppComponentImpl, mirrors those same entries, since it imports DrivingBase, DealerServiceFragment, FaqSubCategoryActivity and SchedulerWorker alongside the rest.

The need comes from the rest of the code moving on. LoginPresenter is now referenced from app.devicetoken. The new FirebaseTokenLoginCallback there posts to PushTokenViewModel's logoutLiveData, and LoginPresenter observes it. The component therefore has to import LoginPresenter from that package, or it will not compile. FaqSubCategoryActivity, as it now stands, gets its FaqViewModel through ViewModelProvider and reads everything else from intent extras. It has no field injection, so an inject overload for it serves no purpose. The other four types are probably in the same position: either gone or no longer calling into the component. Keeping their overloads and imports would leave dangling references once those classes are removed or reshaped.

I could keep the overloads and make them no-ops, or leave the old LoginPresenter alongside the new one. The interface's own comment rules out the second option in spirit. Overloads differ only by parameter type, and two classes with the same simple name would also collide on import. So I will switch the single LoginPresenter import rather than carry both. For the stale types, deleting the declaration and its import is cleaner than keeping an empty entry point. An inject method with nothing to inject only suggests a dependency that isn't there.

The main edge case is any caller that still does something like getComponent().inject(this) for one of these five types. Once the overload is gone, that call either fails to compile or, worse, resolves to a supertype overload if one exists. DrivingBase and SchedulerWorker especially need a look. A base class or worker may still be calling inject, and its subclasses might then match a broader overload silently. I also need to confirm that no other class imports the old app.core.common.base.features.login.LoginPresenter.

AppComponentImpl has to change in step. It must drop the overrides and imports for DrivingBase, DealerServiceFragment, FaqSubCategoryActivity and SchedulerWorker, and point LoginPresenter at app.devicetoken. It is also taking other adjustments at the same time, such as the ConnectedCarsApi import and javax.inject.Provider for its providers. If the interface and the implementation disagree even on one type, the implementation won't satisfy the interface. Any test component or module that extends AppComponents probably needs the same pruning too.

For verification, the first thing that must hold is that the module compiles with the component and its implementation aligned. A test should build the component and check that LoginPresenter and PushTokenViewModel still get their fields injected. It should also launch FaqSubCategoryActivity with and without a vehicleDetails extra. With no vehicle, the request-call-back view should be hidden. With a vehicle, tapping it should open RequestCallBackActivity. The activity should still load questions through FaqViewModel, all without any call into the component.